The editor panels build their split panes and box layouts with bare integer orientation codes, such as JSplitPane(0) and BoxLayout(panel, 1). A reader has to remember what 0 and 1 mean, and the meaning differs between the two classes. I want every such call to name its orientation explicitly, so the layout intent is readable and the on-screen behaviour stays exactly as it is today.

In ProcedureFrame.buildUi the main split pane is created with JSplitPane(0), which is JSplitPane.VERTICAL_SPLIT and stacks the top panel above the bottom one. The properties wrapper uses BoxLayout axis 1, which is Y_AXIS. The label header and the button bar both use axis 0, which is X_AXIS. The trap is that 0 means vertical for JSplitPane but horizontal for BoxLayout, so the numbers read as contradictory. The other editor panels (the constraint, order, index and column editors) use the same patterns. One of them even carries comments explaining what 0 means, which the named constants make unnecessary.

I'll swap each literal for the matching Swing constant and leave everything else alone. The values are identical, so layout, sizing and component order do not change. I'm not introducing a helper or shared factory, because each call site is a single constructor and the constants are already public API. I'm also leaving the "Proerpties : " label text untouched, since fixing it would change what users see. The same edit goes into the sibling panels for consistency. A test could assert that the split pane's getOrientation() equals VERTICAL_SPLIT and that the BoxLayout axes are unchanged. Mostly, though, this should compile and render the same as before.